The code reaches the shared DeviceInfo singleton through a field called `instance`, but DeviceInfo now exposes it under the constant-style name `INSTANCE`. Every caller still using the old name, including the connectivity helper and many presenters, needs to follow so the project builds and the app keeps checking network state and getting its application context as before.

ConnectUtil touches DeviceInfo.instance in three places. The broadcast receiver calls isNetworkAvailable() to decide whether to fire onConnected or onDisconnected. Register and unregister call getAppContext2() to add or remove the receiver on the app context. All three need to point at DeviceInfo.INSTANCE. That is likely because DeviceInfo's singleton is now published under that name, probably as a Kotlin object or a renamed static field. I still need to check the declaration to be sure `instance` no longer resolves. I could keep a deprecated `instance` alias inside DeviceInfo so callers need no edits, but then two names would refer to the same object. Renaming at the call sites is plain and mechanical.

Behaviour must not change. Connectivity is still read at delivery time, so repeated broadcasts can still fire a callback twice in a row. The receiver field is still not cleared on unregister. A failed registration is still only printed. The same rename applies to the presenters, VoiceMessagePlayer, AnimationLoader, KaraokeAudio and both item decorations, and I should search for any remaining `DeviceInfo.instance` uses. The main check is that everything compiles. A light test should confirm that registering and unregistering the connectivity receiver still works and that the listener is cleared after a successful unregister.